Two PTZ operations on the camera script player have misleading names. The one that pans the camera in a direction is called getCameraValue, and the one that runs the ptzStop script is called getStreamUrl. Callers cannot tell what these calls do without a comment. They should carry names that say they move and stop PTZ, across the interface and every implementation.

In CameraService, getCameraValue takes a direction index: 0 left, 1 up, 2 right, 3 down. It applies the FOSCAM_V1 mirror/flip swap, compared without regard to case, then runs the matching script. getStreamUrl only runs "ptzStop" and has nothing to do with streams. The controller needs a doc comment to explain this. One fallback player even names the parameter msOfTimeout, which is wrong. I will rename them to movePtz and stopPtz and keep the behaviour exactly as it is. Adding new methods and deprecating the old ones would leave the confusing names in place for no gain.

The rename has to be applied everywhere at once, or the build breaks. That means the CameraScriptPlayer interface, CameraService, both fallback players, ManufacturerRoutingPlayer, CameraFacade and its inner delegate, and the controller, where the old explanatory comment can go. No test should need new assertions. Existing PTZ tests only need the new names and should still check the direction mapping and the ptzStop call.